The timeline item content block reads its box's constraints through `insets.c()`. That name is unclear and out of step with the rest of the UI code, which is moving to descriptive Compose API names. I want the start and end offsets here to read the constraints by a clear name. The offsets must be computed exactly as before, so timeline layout does not change.

Right now the composable consumes `LocalDensity`, casts `this.second` to `BoxWithConstraintsScope`, and calls `insets.c()` to get its constraints. `ConstraintsBridge.maxWidth`, converted through `density.toDp`, turns those constraints into a start offset in dp. `ConstraintsBridge.maxHeight`, minus `((PaddingValues) this.third).a()`, gives the end offset. The meaning of `c()` is unclear. Related code, such as the dialog lambda, is already switching to named accessors like `getLocalDensity()`, `getLocalConfiguration()` and `Dialog(...)`. So the fix is to read the constraints through `getConstraints()` on the scope.

I am renaming only the constraints accessor. The arithmetic, the density conversions, the `DpBridge.box` wrapping and the `changed & 0xe` flags passed to `this.first` all stay the same. I am leaving `PaddingValues.a()` alone for now, though it probably deserves the same cleanup later. I still need to confirm that `getConstraints()` on `BoxWithConstraintsScope` returns the same value `c()` did. A test should pin down that the start offset equals max width in dp, and that the end offset equals max height in dp minus the padding value, for a known density and constraints.